The shell and game-core helpers that this screen calls have names that hide what they do. getEntries returns the list of languages. getDefaultIndex returns the language currently in use. getSetting and setSetting read and write the volume. setMode and applyMode pick and restart the music track. containsNine looks for command 9 on the command stack. changeState queues a key, and getGameAction returns a command's kind. Reading the settings, language and pause logic means tracing each helper. Each should carry a name that says what it does, with no change in behaviour.

This screen leans on a handful of static helpers whose names say nothing about their job. Resources.getEntries reads /lang/languages.txt and returns {display name, code} pairs, so it is the language list. getDefaultIndex returns the index of the current language, falling back to the code in property 7 and then to 0. Because it follows applyEntry, "default" is wrong once the language has changed. applyEntry loads /lang/CODE.txt and makes it current. getSetting and setSetting are the volume, and setSetting restarts the current music at the new level. getGameAction returns commandKinds, where 0 means confirm and 1 means back. On the GameCore side, setMode stores a music track and calls applyMode only when the track differs. applyMode stops the music for track 0 and otherwise plays the looping sound for the track. containsNine scans commandStack for command 9, which is probably the pause command given how handleKey uses it. changeState turns a key and phase into a queued action.

The cause is naming alone. The logic in handleKey, the settings record and the language forms is correct but hard to follow. A reader has to open Resources and GameCore to learn that the saved byte 1 is a volume, or that the skipFrame rule depends on the pause command. I want each name to describe the value or the effect, so that this screen explains itself.

I could keep the old names and add comments at the call sites, but the comments would drift and every other caller would stay opaque. I could also add well-named wrappers next to the old methods, but then two names would exist for one thing. A straight rename is cleaner. setEntry becomes setLanguage on the midlet, and getGameAction becomes getCommandKind. setSetting and getSetting become setVolume and getVolume. getEntries, getDefaultIndex and applyEntry become getLanguages, getLanguageIndex and applyLanguage. setMode and applyMode become setMusic and restartMusic. containsNine becomes hasPauseCommand and changeState becomes queueKey. ResourceLoader.countItems becomes countFrames. The comments here that name these methods get reworded too, such as the resume comment and the linkOpened note.

None of this should change behaviour, so I keep every condition exactly as it is. handleKey still sets skipFrame whenever the pause command is absent. It still returns 3 for state 24 with a pending resume when the pause command is present, skipping the music restart. The setting code in the volume handler, the saveSettings byte layout and the 0-to-3 rule in setSound stay untouched. In the language handlers, command 14 saves only when the chosen index differs from getLanguageIndex, and command 18 always saves. The comment there still says "default", which is worth a look later, but the comparison itself stays the same.

The rename reaches beyond this file. GameMidlet needs the new setLanguage name. GameCore also has clearItems, pushItem and getProgress, which are really clearCommands, pushCommand and the soft-key inset, so I rename them in the same pass. ResourceLoader.getName and getValue become getText and getSoundId. Every caller needs updating, including ResourceDataTest with its calls to applyEntry, getEntries, getName, countItems and getValue. I need to search the whole project for any leftover references before building.

For tests, the existing ResourceDataTest should compile against the new names and still pass. That covers the language list having two entries, applyLanguage switching texts, and the frame-count loading loop ending. I would also pin down that getLanguageIndex follows applyLanguage, not only property 7. A value given to setVolume should come back from getVolume and survive a saveSettings round trip in byte 1. hasPauseCommand should be true only after command 9 is pushed.